The platform flag screen's fragment calls short, unclear methods such as h(), i() and k() to get its context, resources and fragment manager. The same opaque names run through the fragment base class, the flag pager adapter and the community and category fragments. Nobody can tell from reading them what they return, so the code is hard to follow and risky to change. Please make these fragments use the standard, readable support-library Fragment API throughout, with no change to what the user sees: the same tabs, pager, indicator sizing and navigation.

In PlatformFlagFragment, building the pager passes k() into FlagPagerAdapter. Creating each RadioButton, turning 6dp and 12dp into pixels with DisplayUtils.dip2px, and setting padding all use h(). The gray text colour comes from i().getColor. From the name alone I can't tell which fragment manager k() returns. The other calls read like the host activity and its resources, but the names hide that. The fix is to call the standard methods directly.

I use getActivity() for the context in the RadioButton constructor and in every dip2px call, including the indicator's measured-width subtraction and its left margin. I use getResources() for the colour. For the pager I pass getChildFragmentManager() on purpose. The tab pages are nested inside this fragment, so the child manager ties their lifecycle to the parent fragment rather than to the activity. I prefer that to guessing which manager k() was meant to be. I keep the deprecated getResources().getColor(int) so the colour lookup keeps working as it does now. Replacing it with a theme-aware call would be a separate change.

This can't be done in one file. FlagPagerAdapter has to accept a FragmentManager and extend FragmentPagerAdapter, and its getItem override replaces a(int). Otherwise the constructor call no longer type-checks and the adapter doesn't override the real abstract method. BaseFragment's onCreateView sets context from getActivity(). PlatformCategoryFragment reads getArguments() and moves its EventBus unregister into onDestroy(). That method name matters: an override that the framework never calls would leave the listener registered. CommunityFragment uses setArguments and getArguments. Any other callers of these short names still need checking.

getActivity() can be null while the fragment is detached. The tab-building code probably runs during view creation, when an activity is attached, but that is worth confirming. A test should check that the pager shows one page per title and starts on item 0. It should check that each tab has 6dp horizontal padding and the gray text, and that the indicator is the tab's measured width minus 12dp with a 6dp left margin. It should also check that the category fragment unregisters from the event bus when it is destroyed.